The plugin loader lists every plugin name it reads, even when that name's class fails to load. createPlugin then finds no loader for those names. Also, one missing class currently stops the scan of the rest of the plugin list. Only loadable plugins should be listed, and scanning should continue past failures.

Right now the loop over plugin names adds each name to m_plugins before calling pluginLoader.loadClass. When the load throws NoClassDefFoundError, the loop continues, but the name is already recorded with no entry in m_pluginLoaders. A ClassNotFoundException is worse. It is only caught by the outer handler next to the IOException catch, so it leaves the loop entirely. Any names after it in that listing are skipped. Only a debug note gets logged.

I'll move the m_plugins.add call to after a successful load and after the m_pluginLoaders.put, so both collections stay in step. I'll also catch ClassNotFoundException inside the loop alongside NoClassDefFoundError, log the same debug note, and continue. The outer catch for it then goes away, since nothing outside the loop should throw it any more. A test should cover a plugin list with an unloadable name placed before a valid one. It should confirm that getPlugins excludes the bad name, still includes the later valid one, and that createPlugin works for every name it returns.